The progress bar and Nimbus logo that the video ad renderer creates in code carry no view IDs. Tests, accessibility tooling and host apps cannot look them up or tell them apart. Both views should get stable, findable IDs without any change to how they look or behave.

In VideoAdRendererKt, the progress bar is built programmatically. It gets a max of 100, is set to determinate, starts hidden with visibility 8 (GONE), and has a teal tint. The logo ImageView gets the Nimbus drawable, CENTER_INSIDE scaling, adjusted bounds, padding, and a bringToFront call. Neither view is ever given an ID. That means findViewById, UI tests and view-hierarchy inspection cannot reliably target either one. The only option left is walking the children by position, which is fragile.

I'll set R.id.nimbus_progress on the bar and R.id.nimbus_logo on the logo, right after creation and before they are added to a parent. I prefer resource IDs to View.generateViewId(), because resource IDs are stable across instances and can be referenced by name. Both IDs need to exist in the resources; that still needs a check. A test should inflate the renderer's view and confirm that both IDs resolve to the right view types. It should also confirm the progress bar is still GONE and that layout is otherwise unchanged.